Our generated data-binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in a non-standard order, and use an unclear helper named X. They should follow the standard ViewDataBinding signatures, so the bindings build and behave like ordinary data binding.

Right now each binding class, such as ItemProductPriceUnitBinding, passes the observed-field count first to its super constructor, as super(0, _root, _bindingComponent). Classes that take _localFieldCount forward it in the same position. The static bind(View) reads the shared DataBinderMapperImpl holder and then calls ViewDataBinding.X(layoutId, view, null). The standard ViewDataBinding takes (bindingComponent, root, localFieldCount) and offers bind(bindingComponent, view, layoutId). So I rewrite each call site to that order and not keep an X shim or a reordered overload in the base, which would only hold on to an unclear name. The values stay the same: the field count, either 0 or the forwarded _localFieldCount, the per-class layout id such as 2131559235, the null component, and the cast, which still throws ClassCastException on a mismatched type.

This reordering has to cover every binding subclass at once, because any class left behind probably fails to compile against the base. The Impl classes that call these constructors still need a look. A test should check that bind(view) on an inflated layout returns the expected binding type with its child views set.